The activity list dialog misbehaves when pull-to-refresh is used repeatedly on a slow network. A fetch that has already timed out can still finish later and either release the refresh lock of a newer pull or put its stale reply into the list. Each refresh and each dialog show also leaves a timer thread running. Sorting the list can fail on some devices. Only the latest pull should be able to update the list or end the refresh, no idle timer threads should be left behind, and sorting should work everywhere.

Today a pull in the refresh listener checks `refreshFlag`, sets it, schedules a `Timer` that clears the flag after `refreshTimeout` if it is still set, and starts a thread running `GetActivityRunnable`. That thread calls `refreshData`, which sets `refreshFlag = true` again and blocks on `getAesStringFromServer`. It then applies the reply only if `refreshFlag` is still true. The fetch's `finally` clears `refreshFlag` unconditionally. The flag is the only state, so nothing records which fetch it belongs to.

That gap causes the bug. Say fetch A times out. The timer clears the flag and the user pulls again, so fetch B sets the flag. When A's reply finally arrives, `refreshFlag` is true because of B, so A's stale data gets parsed and shown. A's `finally` then clears the flag while B is still running, which allows a third concurrent pull. A timeout task from an earlier pull can also fire while a later fetch holds the flag, and it closes that fetch's header early. I want the flag to have an owner. I'll keep a volatile `refreshThread` next to `refreshFlag`. `refreshData` records the current thread. The reply is applied only if the flag is set and the current thread is still the owner. `finally` clears both fields only when the owner is null or is the current thread. The timeout task clears them only when the owner is the thread it was scheduled for. To make that check possible, the listener has to create the fetch `Thread` before scheduling the timer, so the task can capture it, and start it afterwards.

I considered a counter or generation number instead of a thread reference. Every request runs on its own fresh thread, though, so the thread already identifies the request and I don't need any new bookkeeping. The timing has an edge case. `refreshThread` is only set once the fetch reaches `refreshData`. If the timeout fires before that, which is unlikely with a timeout in the thousands of milliseconds, the task's ownership check fails. The flag then stays held until that fetch's own `finally` releases it. The lock stays stuck for longer but is never wrongly handed over, and I accept that.

Each `new Timer()` starts a background thread that stays alive after its single task runs. That applies both to the refresh timeout and to the 333 ms `SetShowDialogFlagTimeTask` scheduled when the dialog is shown. I'll hold each timer in a final local and call `cancel()` at the end of its task, so the thread exits. The show timer's task just runs `SetShowDialogFlagTimeTask` and then cancels. For the timeout, `cancel()` goes outside the ownership check so that it always runs.

`mListVwData` is probably a `CopyOnWriteArrayList`, given the import. On older Android runtimes `Collections.sort` writes back through `ListIterator.set`, which that class does not support, so the sort probably throws there. Sorting a plain `ArrayList` copy and then doing `clear` plus `addAll` avoids that. Readers could briefly see an empty list between the two calls. This runs right after the list is filled, so it is probably acceptable, but it needs a look.

Tests should cover these cases. A late reply from a timed-out fetch must not change the list, even after a newer pull has set the flag. An old fetch finishing must not clear the flag held by a newer one. A stale timeout must not close the header of a newer fetch. After a normal fetch, and after a thrown exception, the flag must still be released. The list must come out ordered by `SortActivityByTs` without throwing. A thread count taken after several refreshes should show no lingering timer threads.